The response model classes annotate their JSON fields with annotations imported from unclear single-letter types. They should use the standard Gson field-naming and exposure annotations, so the mapping to the server's JSON keys is readable and handled by the Gson library the project expects.

Today POADocUploadResponse marks each of its four fields with two annotations, a and c_2, imported from e.g.b.x. Their names say nothing about what they do. The c_2 values carry the wire keys: "DataObject", "Message", "ObjectResponse" and the lowercase "response". So the model probably only maps correctly if those types behave exactly like Gson's @SerializedName and @Expose. I want the real com.google.gson.annotations types instead, with every key string kept character for character. The lowercase "response" is the easiest one to get wrong.

I am not adding custom adapters or renaming fields. That would change behaviour for no gain. The sibling models (InitiateKYCResponse, GetWorkFlowStepsResponse, VersionCheckMainModel and others) carry the same pair, so they need the same swap. I also need to confirm Gson is a declared dependency. I should check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, since @Expose only matters there. A test should parse sample JSON into POADocUploadResponse and check all four fields. It should also check that a reply without DataObject leaves dataObject null.